Building a JAXB context that covers the event argument classes fails once those classes carry a PC spec. The PC elements (PCSpec, PCReports, PCOpSpecs, PCOpReports) end up declared twice, and JAXB rejects the context. I want the context to build cleanly with PC-carrying event arguments in it. Every event argument type should marshal and unmarshal by its xsi:type and keep its values. The PC elements must keep their existing urn:valtemex:ale:xsd:1 names, so PC documents on the wire do not change.

Today this ObjectFactory declares element factories for the epcglobal ALE types: LRSpec, CCSpec, ECReports, EPCCacheSpec, AssocTableSpec and the rest. Alongside them it declares four PC elements in the urn:valtemex:ale:xsd:1 namespace. Each of those four has a QName constant and a create method annotated with @XmlElementDecl, and the comments warn about not copying the epcglobal namespace by accident. On their own these declarations are correct.

The problem shows up when event argument classes in the exit event package hold a PCSpec field, as the define and immediate PC spec args (and their failed variants) do. JAXB then reaches the pc types through those fields and also loads the ObjectFactory of the pc package, which declares the same four elements. Two registries now declare the same QNames, and the context fails to build. That breaks every marshal and unmarshal through it, not only the PC ones.

I could keep the declarations here and strip them from the pc package's factory instead. But that factory is the natural owner of the pc types. Any context built from the pc package alone would probably lose its root elements, and that needs a look before anyone considers it. Moving the PC elements to another namespace would also remove the clash, but it would change the XML on the wire, which I want to avoid. The narrowest fix is to stop declaring them in this file and rely on the pc factory that JAXB already pulls in. That means dropping the four QName constants, the four create methods and the now unused pc imports. In their place I leave a short comment saying why the PC elements are absent, so nobody adds them back next to their epcglobal neighbours.

Removing public create methods from this factory means any caller of createPCSpec, createPCReports, createPCOpSpecs or createPCOpReports on this class has to switch to the pc package's factory. I still need to search the project for such calls. The namespace concern in the old comments stays valid, because the pc factory presumably uses the valtemex namespace. I should confirm that, since the wire names depend on it. The epcglobal declarations here are untouched.

Another case is a context built from this package without anything that references the pc types. It would no longer know the PC root elements. That is probably fine, because such a context would not have handled PC payloads in the first place. Still, contexts that unmarshal PC root elements should be checked to make sure they include the pc package.

A test should build a JAXBContext from the exit event package name, because that is where the duplicate declaration probably surfaces. It should then round-trip several event argument types. Each is written as a generic EventArgs element, since no such element is declared, and read back through its xsi:type. The test should assert:
- the output contains a type attribute;
- the timestamp survives;
- the right subclass comes back;
- names, nested specs, tag byte arrays, states and exception types are preserved.

It would also be worth adding a case that carries a PCSpec, since that is the type that triggered the clash.